The car list loader takes its unit filter in a parameter called `state`, but the request sends it as `unitfullname`. A reader can easily mistake this for a status filter. Rename the parameter so the loader's signature and its doc describe the filter that actually goes to the server. Request behaviour must stay the same.

Right now `LoadCarList` in `CarHomeModelImpl` takes `state` and puts it into the POST params under the key "unitfullname". The method comment has to say "state is the unit" to explain this. The value being sent is fine. The problem is that the name hides what the value means. The `CarHomeModel` interface declares completely different parameter names (carId, pnum, region, level, gsdm, carNum, opstatus), and that makes it worse. I'd rather rename the parameter to `unitfullname` than keep explaining it in a comment. Then the comment can just say "one page of vehicles."

The same name has to change along the chain. That means the `CarHomeModel` declaration, `CarListPresenter.loadCarList`, and the argument `CarListPresentImpl` passes through. The argument order stays the same, so callers still compile and the request map is unchanged. The callers that pass a status value into this slot still need a look. A test should check that the third argument comes out as the "unitfullname" form field.